The session handler processes each script command through its own specially named method, such as handleConnect, handleSend and handlePause. Because every entry point has a different name, the command types cannot dispatch to the handler uniformly. Each new command needs another bespoke name and matching glue at the call site, and the handler cannot be used as one interchangeable processor of command trees. The handler's per-command entry points should be reshaped so that commands can dispatch to it through a single double-dispatch scheme. Each command type must still reach exactly the same behaviour it reaches today.

Right now SessionHandler exposes one public method per command type, each taking the specific command plus an Object argument, returning Object and throwing SSCLException. The names are inconsistent, and some don't obviously match their argument type: handleNop takes a CommentCommand, handleEcho takes a BlankCommand, handleOption takes a SetSettingCommand, handleExpandedOption takes an AssignValueCommand, and handleClear takes RuntimeFlags. Whatever routes a parsed command to the right method has to know this name mapping. That routing is probably an instanceof chain or a per-command call somewhere else, and I still need to look at it.

What I want is a visitor arrangement. Each command type accepts a handler and calls back into it, so the command picks its own overload by its static type. The handler's methods then all share one name, visit, and differ only by the first parameter's type. They keep the (command, Object) shape and the SSCLException clause. This lets SessionHandler implement a common visitor interface and lets any other processor, such as a printer or validator, plug in the same way. I'm keeping every method body as it is. Only the names change, so the behaviour for each command stays the same.

I could keep the descriptive names and add a dispatcher method that switches on the command class. That keeps the same brittle central mapping, though, and the compiler won't catch a missing case. With overloads and accept methods on the commands, a new command type without a visit overload fails to compile instead of falling through silently. The main risk is overload resolution. Java picks the overload from the static type of the argument, so any caller holding a command as a supertype and calling visit directly gets the wrong method or a compile error. Dispatch has to go through the command's accept, where the type of this is exact. I also need to check that none of these command classes are related by inheritance, for example SendNoWaitCommand or SendWaitCommand extending SendCommand. If they are, a direct call could pick a less specific overload than intended.

Other files have to change with this. The visitor interface needs a visit signature for each of these types, including RuntimeFlags and CommentCommand. Every command class needs an accept method that calls visit(this, obj). Any existing callers of the old handleX names, including in tests, must switch to accept-based dispatch, or they won't compile. If other classes implement the same handler contract, they need the same renames.

Tests should pin down the routing for each command type, not just a few. Dispatching each kind through accept should produce exactly the effect its old method had. The mismatched pairs deserve specific cases: BlankCommand should still do what handleEcho did, RuntimeFlags what handleClear did, and CommentCommand the no-op. A test for SendNoWaitCommand versus SendWaitCommand versus SendCommand would catch any overload picked through a shared supertype. Each test should also check that SSCLException still propagates out of the dispatch path.